In the spinner view, setting a new adapter after the dropdown has been opened once has no effect. The popup keeps listing the old entries. Callers that refresh the list of schools need the next open to show the new data.

The popup and its ListView `lv` are built only the first time the spinner opens, inside the `popupWindow == null` branch, and the adapter is handed to the list at that point. `setAdapter` only stores the adapter in `madapter`. So once the popup exists, any later call never reaches `lv`, and the dropdown goes on showing stale items. The comment above that branch even describes this as the current behaviour.

The smallest fix is to have `setAdapter` also push the adapter onto `lv` when the list has already been created. Before the first open, `lv` is null, and the build path probably still picks up `madapter` as it does now. I'd rather not tear down and rebuild the popup on each call: the width the popup takes from the text field can stay as it is. The comment needs updating so it says later calls are passed to the list. A test should set an adapter, open the popup, set a second adapter, and check that the list shows the second adapter's items.